The dimension and spacing tokens in our Compose theme use PascalCase names like `CornerRadius20`, `CardButtonHeight` and `Size16`. That breaks the Kotlin convention for properties, trips the linter, and is inconsistent with other theme code that already uses lowerCamelCase names such as `Colors.backgroundLightTranslucent()`. Some newer call sites already refer to the tokens in camelCase. Please rename the `Dimens` properties, and the matching `Spacing` ones, to lowerCamelCase, and update every usage across the app. No values or rendering may change, and the build must compile cleanly afterwards.

`Dimens` is a plain object of `Dp` vals. Some are literal `N.dp` values, such as `CardCornerRadius` at 10 dp and `ProgressIndicatorSize` at 60 dp. Others go through the file-private `scalePercent`, such as the `CornerRadius*` and `Size*` families and `RowHeight`. A few are aliases of earlier vals: `ImageCardCornerRadius` points to `CornerRadius20`, while `SmallRecipeCardCornerRadius` and `CardButtonCornerRadius` point to `CornerRadius16`, and `SliderThumbCoreRadius` points to `CornerRadius6`. Every name starts with a capital letter, which Kotlin style reserves for types and constants. These are ordinary `val`s, not `const`, so the capitals are simply wrong.

The need is consistency more than behaviour. At least one component already expects the new names: `SolidClickableCard` defaults its `cornerRadius` to `Dimens.cardButtonCornerRadius` and uses `Dimens.cardButtonHeight`. So the object has to catch up with its callers. I will turn every property into lowerCamelCase with a mechanical first-letter lowercase: `dividerThickness`, `cornerRadius20`, `size64`, `verticalFadingEdgeSize` and so on. The type annotations, initialisers and grouping comments all stay as they are.

I considered keeping the old names as `@Deprecated` forwarders to ease migration. It is probably not worth it. The callers live in this project, and an IDE rename updates them in one pass. Forwarders would also double the surface of an object whose whole purpose is to be a short token list. Another option is to suppress the naming inspection, but that leaves the inconsistency in place. A straight rename is simpler.

There are a few details to watch. The aliases read vals declared above them, and the KDoc says so, so the rename must not reorder anything. Otherwise an alias could be initialised before its source. The KDoc on `cardCornerSmallRadius` mentions `CornerRadius8` by name, so that text needs the new spelling too. There are two `Spacing` objects. One uses literal dp values and also carries a `DividerThickness`, `CardCornerRadius` and `ProgressIndicatorSize` that duplicate `Dimens`. The other uses `scalePercent`, and its KDoc ties `Large` to `Dimens.Size16`. Both get the same treatment for `tiny`, `small`, `medium` and `large`, and that KDoc reference needs updating as well. In the scaled `Spacing`, `XL` is an abbreviation and I am leaving it as is, the same as `XXL` as far as I can tell. Whether the other abbreviated names there follow suit still needs a look.

Beyond the theme files, every reference to these tokens has to move. That includes `Dimens.CornerRadius20` in `ImageQuoteBoxContent` and `PhotoTextBoxContent`, and `Spacing.Large` in their padding. The same applies to any other screen that uses these tokens, and a project-wide search for `Dimens.` and `Spacing.` followed by a capital letter should find the rest. I also need to check both `Spacing` packages, so that an import does not silently resolve to the wrong object after the rename.

Since nothing numeric changes, the main check is that the project compiles with no unresolved references. A small unit test on the values would also help. It would confirm that `cornerRadius8` still differs from `cardCornerSmallRadius`, that `imageCardCornerRadius` equals `cornerRadius20`, and that the scaled `Spacing.large` equals `Dimens.size16`, as its KDoc states. Existing previews and screenshot tests, if any, should render exactly as before.